The favourites handler is imported under an alias, FavoriteArticlesHandler, that differs from its real name, FavoritesArticlesHandler, by a single letter. Readers and searches get confused by the two near-identical names. I want every use to call the type by its real name, with no behaviour change.

In IssueActionTypeHandler the import of co.belrovel.android.domain.handlers.FavoritesArticlesHandler is renamed with `as FavoriteArticlesHandler`. The constructor parameter favoriteArticlesHandler is then typed with that alias. The alias adds nothing, since it is the same type with one letter dropped. Its only effect is that grepping for the real type misses this use. Calling the type by its real name is clearer than keeping the alias and explaining it. I drop the alias and type the parameter as FavoritesArticlesHandler. The parameter name favoriteArticlesHandler stays, so every call site in the class still compiles.

ArticleSaveStateUpdaterImpl uses the same alias and gets the same fix. ArticleAdapter uses a similar unclear alias, ArticleViewHolder2 for CardViewHolder, and I remove that one too. Its other aliases, such as ThemeViewHolder imported as LoadingViewHolder, are probably worth a separate look. I should search the project for any other `as FavoriteArticlesHandler` imports. Nothing changes at runtime, so a successful compile and the existing tests are enough to confirm the change. No new test is needed.